The decimal input filter parses and splits the typed text through project-local helpers (NumberParsing, StringSplitter) rather than the standard Kotlin string routines that sibling watchers are moving to. It should rely on the standard library directly so parsing behaves consistently across input fields. Accepted and rejected input must not change.

DecimalInputFilter builds the text as it would read after the edit. It turns that text into a float with NumberParsing.toFloatOrNull and maps null to -1 so the text is rejected. It then splits on "." with StringSplitter.split and takes element 1 through CollectionsKt.getOrNull. The edit is accepted only when the value is not below 0, not above 100, and the fraction part is at most one character. The wrappers add nothing to this logic. The other watchers, such as LinkageInputTextWatcher and EditTextWatcher, are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this filter should match them.

I'll call StringsKt.toFloatOrNull and StringsKt.split with the CharSequence cast, ignoreCase false and limit 0, then the fully qualified CollectionsKt.getOrNull. The comparisons stay as they are. Whether the old helpers are still used elsewhere needs a look before removing them. A test should confirm that "0.5" is accepted, and that "99.55", "100.5" and unparseable text are rejected.